The series classes here, this four-value series among them, are written against model types and methods whose names say nothing. There are single letters and tags like `i_2`, `g_2`, `r`, `K()`, `M()`, `u1`, `W0`, `f4`, `n1`, `M2` and `l2`. Nobody can tell from the code what a field holds, what a range call does, or why the Y-range logic works. The public getters also hand callers values of these unreadable types.

I want the model types and their operations to have descriptive names throughout, so the series code reads plainly. Series behaviour must stay exactly as it is today.

Today this series keeps four Y lists typed as `i_2`. The constructor and `initDefault` build them with `y.a(yType, 128)`, while `initWithCapacity` uses a different factory, `c.b(yType, capacity)`. In `getYRangeByXRange`, the index bounds come from `xRange.K()` and `xRange.M()`. The lower bound is clamped at 0. The upper bound gets one added and is capped at `getCount()`, which makes it exclusive. A fresh range comes from `x.b(yType)`. Under the read lock, the second (max) list writes its min and max into that range, through `u1` when `onlyNumeric` is set and `W0` otherwise. The code then saves those two values and lets the third (min) list overwrite the same range. Finally `f4` merges the saved pair back in. `fillYRange` uses `secondValues.M2()` as the maximum and `thirdValues.l2()` as the minimum, and sets them with `n1`.

None of this is wrong, but it is unreadable. To confirm that `f4` is a union, or that `K` and `M` are min and max, I have to dig into the model package. The same obscurity runs through the sibling series and the shared base. `IndexedSeriesBase` uses `q<TX>` for X values and `q()`/`N2()` for sort state. The coordinate calculator there exposes `q()`, `l()` and `P()`. What this file needs is readable model names: a single values-list type with a `create` factory, `getMin`/`getMax`, `getMinMax` and `getMinMaxNumeric`, `union`, `setMinMax`, and `getMaximum`/`getMinimum`.

I could leave the old classes alone and put readable wrappers or aliases on top. That would leave two vocabularies side by side, and the getters would still leak the old types through the `IMultiValueSeries`, `IXValuesSeries` and `IYValuesSeries` signatures. Renaming the model types themselves, and updating every user, leaves one name for each concept. I also want one creation path instead of the split between `y.a` and `c.b`. Before I fold both into a single `create(type, capacity)`, I need to check that the two factories really behave the same apart from capacity. If one of them picked a specialised list for certain types, merging them would change behaviour, and this change must not.

The edge cases live in the range scan, and the rename must keep them intact. The order matters: save the max list's result before the min list overwrites the shared range, then union the saved pair back in. Otherwise the Y range loses one list's contribution. The exclusive upper bound also matters. With a range of 3..9 over 8 points, only indices 3 to 7 are scanned. An empty slice or empty list yields the type's max as min and its min as max, an inverted pair, and the union has to tolerate that. The numeric and non-numeric paths stay separate calls. The values type does not handle NaN the same way in every call: the whole-list `getMinMax(range)` skips NaN, but the windowed `getMinMax(from, to, range)` does not. I should keep each call site mapped to the variant that matches what it did before.

Besides this file, the same renames reach several other places. `XyDataSeries` needs its `yValues`, `getYRangeByXRange` and `fillYRange`, where `t0` maps to the whole-list `getMinMax`. `IndexedSeriesBase` needs `xValues`, `fillXRange`, `isSortedX`/`isSortedY`, and `updateXRange` with the calculator's `getVisibleMin`, `getVisibleMax` and `isCategory`. The logger import there moves to `LogDispatcher` as well. The multi-value and X/Y-values interfaces, and any callers of the old method names, probably need updating too, and I still need to look through them.

Tests should pin down behaviour that the rename must not move. For `getYRangeByXRange`, the result should run from the smallest value in the min list to the largest in the max list over the clamped window, on both the numeric and the non-numeric path. Windows that start below 0 or end past `getCount()` should be clamped. `fillYRange` should report the min list's minimum and the max list's maximum, ignoring the open and close lists. `initDefault` and `initWithCapacity` should both leave four empty lists that accept appended rows. `getYValues` should return the very same object as `getFourthValues`.